In the approval expense list, rows that scroll back into view show stale data from other rows. A row's approval-comment box can show text typed into a different expense, and that text can then attach itself to the wrong item. A row with no invoice or reimbursement amount can still show another row's amount. In the editable state, the approved-amount field can stay hidden behind a read-only label left over from a previous row. Each row should show only its own comment, amounts and editable state.

In getView the holder is reused across positions. The adapter already re-points the comment watcher at the current position via updateAgreementPosition. It never writes the item's own comment, the spyj field, back into input_edit, so the recycled box keeps whatever the last row had. The amount labels are written only when getFyje or getBxje is non-blank, so a blank value leaves the previous row's text in place. In the branch where the row may be edited, shenpiprice_et is enabled but its visibility is never reset. shenpiprice_tv is never reset either, so if an earlier row set the label visible and the box gone, both stay that way.

For the comment I set input_edit's text to item.getSpyj(). I take agreementTextWatcher off first and put it back after. Otherwise setText fires the watcher, which writes into the model, and a row with no comment could get an empty string stored where null belongs. I only rebind when the text differs, using TextUtils.equals with null treated as empty. Calling setText on every rebuild would move the cursor, and the existing code rebuilds the row after each data change and restores focus and cursor while the user types. For the amounts, the blank case just clears the label. In the editable branch I force the edit box visible and the label gone, matching what the non-editable path probably does in reverse. That should be checked.

A test should scroll a list where one row has a comment and amounts and another has neither. Recycling must not carry any of them across, and no model field may change just from binding. It should also check that typing in a comment still keeps focus and cursor position.